The packet-processing switch statements in the ANT/FE-C helpers and the WCCP control-point helper cast the incoming packet into a local that is called `packet2` in every case. The name says nothing about which packet type the branch is handling. In a long switch where each case holds a different packet class, that makes the code hard to read and review. Each cast local should get a name that says what it holds (calibration in progress, calibration response, trainer data, general data, and so on). Behaviour must stay exactly the same.

In processPacket, the helper switches on packet.getPacketType(). Case 237 casts to FECCalibrationInProgressPacket, stores it in ML.calibrationInfo under the ML lock, and raises top_speed_received when a target speed is present. Case 236 casts to FECCalibrationRequestResponsePacket and, for spin-down calibration, builds an FECSpinDownResult from the zero offset, the temperature and the spin-down time divided by 1000, with missing fields defaulting to 0. Case 238 casts to FECSpecificTrainerDataPacket and registers the SpinDown capability when resistance calibration is required. Case 235 casts to FECGeneralDataPacket and stores it as ML.lastKnownData. Each case names its cast local `packet2`. That only works because each case body sits in its own braces, and it gives the reader no hint of the type. The problem is purely one of readability, and the same pattern shows up in the Kickr helper and in WCCP_Helper.

I'll name each local after its packet class: inProgressPacket, calibrationRspPacket, trainerDataPacket and generalDataPacket. In WCCP_Helper the locals become deviceNameRsp, appNameRsp and appUuidRsp, matching their response packet classes. I'm not restructuring anything. Pattern-matching instanceof, or pulling each case into its own method, would also remove the generic name, but both change the shape of the code and need more review than a rename. Keeping the switch and the scoping braces means the control flow is literally unchanged.

The main risk is a missed occurrence. A leftover `packet2` would fail to compile, since no such local would exist in that scope. The worse case is accidentally using `packet`, the uncast parameter, where a typed method is needed. Calls like getTargetSpeed or getZeroOffset on the base type would also fail to compile, so the compiler catches most slips. I still need to check the WCCP cases carefully, because the log lines there reference the local inside L.e arguments. The odd check that ML.calibrationInfo is non-null right after assigning it, and the synchronized blocks, stay as they are. I'm not touching semantics.

Other helpers probably share this pattern, and I should search the project for remaining `packet2` locals so the naming ends up consistent across helpers. Beyond the three files here, there may be further files to change.

Since this is a rename, existing tests should pass untouched. If I add a test, it should feed each packet type through processPacket. A 237 packet with and without a target speed should check calibrationInfo and whether top_speed_received fires. A 236 spin-down response with a spin-down time of 2500 should yield 2.5, and absent fields should yield 0. A 238 packet should register SpinDown only when calibration is required. A 235 packet should update lastKnownData. That would show that behaviour survived the rename.